The full-screen call screen does not wire up its audio-mute, video-mute and flip-camera toggles correctly against the current call-screen binding and checkable view. Those three controls should report their checked changes to the screen's existing handler, so tapping them during a call actually mutes or flips.

In the binding setup, FullScreenCallActivity hooks ivAudioMute, ivMuteVideo and ivFlipCamera to flipCheckListener by calling setOnCheckedChangeListener. In the binding these fields are CheckableImageView instances. ivAudioMute takes btnMicMute, ivMuteVideo takes ivcallVideoCall and ivFlipCamera takes btnSpeaker. The binding's field names now match what this screen reads, so the remaining mismatch is the listener hookup. CheckableImageView probably exposes its listener as a Kotlin property, onCheckedChangeListener. If so, Kotlin code has to assign it and cannot call a generated setter method by name, which would explain why the current calls fail.

I'll assign flipCheckListener to the property on all three views. I could add a setOnCheckedChangeListener function to CheckableImageView, but that would mean two ways to set the same thing. Assigning replaces any earlier listener, which is fine because each view is set once here. The click listeners on root, ivCallPrimaryAction and ivMinimizeCall stay as they are. A test should toggle each of the three views and check that flipCheckListener gets the right view and checked state.